The app's ad setup code refers to opaque helper types such as `b_2` in package `d.d.b.b.d`, where the public Google Play services class meant is unclear. A maintainer reading initialization can't tell what is being passed. The call sites should use the recognizable Play services API type so the setup is readable and easier to maintain.

In `App`, after `initialize()`, the code calls `mobileAds.b_4.O7(appId, new b_2(new fk2(mobileAds, this)))`. The `b_2` wrapper from `d.d.b.b.d` is unclear by name. It probably plays the role of Play services' `ObjectWrapper`, which wraps an object so it can be handed across a dynamic interface. I plan to construct `com.google.android.gms.dynamic.ObjectWrapper` around the same `fk2` instance, swap the import, and leave the rest alone. That includes the check of `tagForChildDirectedTreatment` and `tagForUnderAgeOfConsent` against -1 and the RemoteException handling.

The risk is that `O7` may be declared to take the `b_2` type specifically. I need to check its signature and confirm `ObjectWrapper` is assignable to it. I should also check whether `b_2` has other users before dropping it. The related cleanup in `AdManager` swaps `t.j` for `Preconditions.checkNotNull`. A test should confirm `App` startup still completes initialization and the `fk2` callback still arrives.